The tech config merge and transform helpers are reached through a singleton `instance` accessor, such as `TechConflictMergeProcess.instance.doConflictMerge2(...)` and `TechConfigDataTransform.instance.stuffToDataInterface2(...)`. In Kotlin this is needless boilerplate and doesn't match how `TechDataManager` and `TechConfigDataManager` are already used. The helpers should be reachable directly on the type name, and every call site should be updated to match.

In `TechConfigDataManager` I go through `.instance` on two helpers. `TechConflictMergeProcess` provides `isConflict2` and `doConflictMerge2`, and `TechConfigDataTransform` provides `stuffToDataInterface2`. These are called in `handleTechConfigData`, in `doTechConflictMerge`, and in the sync callback set on `TechSyncProcessor`. The manager itself is an `object`, and so is `TechDataManager`, judging by `TechDataManager.updateDataAndNotifyTechChange2`. The `instance` pattern on the other two is probably a leftover lazy-singleton companion. The plan is to make those two classes Kotlin `object`s and call their methods on the type name. I could keep a companion `instance` and add `@JvmStatic`, but that keeps the indirection for no gain. The behaviour should not change: each call still runs on a single shared instance, and the arguments and return values stay the same.

The other files matter here. Both helper classes need converting, so I have to check them for constructor parameters or per-instance state that an `object` can't hold. Any other Kotlin caller using `.instance` must be updated. Java callers would need `INSTANCE` or `@JvmStatic`, and I still need to look for them. Tests should pin down that `isConflict2` and `doConflictMerge2` give the same results on the same server and local data as before. They should also check that a successful `stuffToDataInterface2` still leads to `updateDataAndNotifyTechChange2`, both directly and from the sync callback.